Favouriting a station opened from the nearby-stations list does not work reliably. The user taps a nearby station, taps the favourite action on the station's lines page, and expects a "收藏成功" toast. After going back and opening the same station again, the page should show "已收藏". Favourite stations should be stored and read back as a plain list of station search results, just as search history is, so the favourites page and the station-lines page agree on what is saved.

Today `getCollectionStationList` is generic. It reads a JSON object holding a "type" class name and an "items" array. It resolves the class with `Class.forName`, returns null if that fails, and casts the result unchecked to whatever `T` the caller asks for. `saveCollectionStationList` writes the first element's runtime class name next to the items and removes the key for a null or empty list. So the stored data depends on a class name string, and the element type is decided by whatever object was saved first. Any caller can silently get back a list of the wrong type. The station-lines page probably also never receives the station object from the nearby list, because `NearStationFragment` only passes "stationName", so there is nothing proper to favourite.

I want to fix the element type to `StationSearchBean.ResultBean` and reuse the existing `getList`/`putList` helpers that `history_list` already uses. That removes the reflection and the Gson tree parsing, and callers become type-checked. I won't keep the self-describing format. Only one type is ever favourited, and a stored class name just adds ways for loading to fail. Data saved in the old wrapped format will probably no longer parse as a list. I need to check how `getList` handles that and whether `putList` clears the key, or at least stores something harmless, for an empty list as the old code did.

Elsewhere, `NearStationFragment` has to put the tapped `info` into the bundle as "item" so the lines page can save it, and callers of these two methods need their generic usage checked. The test should open a nearby station, tap `rightText`, and expect "收藏成功". It should then go back, reopen the same station, and expect "已收藏", which proves the favourite round-trips through storage.